The composable content classes call the composer through cryptic single-letter methods such as A and m. Readers cannot tell what each call does or what its arguments mean. The calls should read as skip-or-execute and skip-to-group-end so the code can be followed and maintained.

In CreditCardDetailsContent, both branches of the kind switch gate their work on composer.A(changed and 1, (changed and 3) != 2). Outer level 0 wraps the tabs in ViennaUiUtils.Theme, and the other level renders CardDetailsTabs.TabsScreen. When the gate says no, each branch calls composer.m(). These names hide that the first is an "execute or skip" decision and the second skips to the end of the group. The same pattern repeats across several content classes, along with q, J, H and B for changed, changedInstance, rememberedValue and updateRememberedValue. So the rename has to go through the Composer type and every caller together, not just this file.

The named method, shouldExecute, puts the boolean "parameters changed" test first and the changed and 1 bit second, which reverses the old argument order. I have to swap the arguments at every call site, not only change the name. If I swap them in one place and miss another, the gate would get an int and a boolean in the wrong slots, so probably nothing would compile until every call is fixed. Behaviour should not change: the Theme call, the TabsScreen call and their arguments stay as they are. A test should check that each level still renders when the changed bits demand it and skips otherwise.